When a product variation row in the list is recycled and bound to a different variation, its image can flicker or end up wrong. The row keeps getting updates from the image it observed for its earlier variation. Each row should show only the image of the variation it currently displays.

Right now AdapterRecyclerProductVariation looks up the variation's image through ViewModelLocalImagesStore.getLocalImageByLink, using the JSON "src". It observes the result with the activity as lifecycle owner. Nothing ever removes that observer. When RecyclerView reuses a ViewHolderProductVariation, the old LiveData still calls its observer, which writes into the same holder. Every bind also adds another observer that lives as long as the activity.

My fix is to have the holder remember the LiveData it observes, using a field with a getter and setter. On each bind, the adapter calls removeObservers with the context as owner on the old LiveData, then stores and observes the new one. The null check covers a holder's first bind. I tie this to the holder because it is the object that gets recycled. The same pattern is needed in the header image, complete product (a list of images), favourites and categories holders, and in their adapters. A test should rebind one holder to a second variation, then fire the first variation's image, and check that the row does not change.